Two upload tests, FileBodyCounterTest and UploadFailedFilesHolderTest, each carry a private copy of the same code. It builds an upload row the way UploadFilesListener does for a chosen file: a FileEntity, a FileProgress bound to the root folder, and an IN_PROGRESS UpDownloadEntity. The copies are nearly line for line the same, so any change in how UploadFilesListener builds rows has to be made twice, and the copies can drift apart without anyone noticing. We want one shared way for tests to get such a row, built without the main window. The tests should still check exactly what they check today.

Right now FileBodyCounterTest has a static progress(record) helper that reads the class-level file field. It fills a FileEntity with that file's name, size and actual file, and attaches a FileProgressCell. It builds a FileProgress over a new FileManagerTableModel and RefreshFilesListHelper for folder "_root". It then marks the record IN_PROGRESS in "_root" with a new UpDownloadProgressCell and hands the FileProgress the record and a fresh UpDownloadTableModel. UploadFailedFilesHolderTest has the same body. The only difference is that it first makes a 100-byte temp file and uses that.

I'll put that body into a public static method in the testsupport package, next to StubServer, taking the file and the record as arguments. Passing the file in lets both callers use it. FileBodyCounterTest passes its shared file. UploadFailedFilesHolderTest keeps its own helper so each call still creates a new temp file, and then delegates. The other option is a base test class, but that would tie the two test classes into one hierarchy just to share a builder, and a plain static method is enough. The method has to set everything in the same order and with the same values as before, because the pause and resume checks in FileBodyCounterTest depend on the record's status and the table models being present.

Both test classes also need their imports trimmed. FileEntity, UpDownloadProgressCell, FileManagerTableModel, FileProgressCell, RefreshFilesListHelper and UpDownloadTableModel move to the shared class and stop being used in the tests. No new test is needed. The existing assertions, such as 1000 bytes written after resume and the FAIL_CAPTION status name, should pass unchanged and show that the rows are still built the same way.